The podcasts tab currently shows only the all/popular category chips and the podcast list. It should also carry a top slider along with them. On this page the slider should run in its "top" mode: the title reads "Topa podkāsti" and no view-all button appears. That way users can see the featured podcasts right from the tab they reach through the bottom navigation.

Right now the podcasts page test checks three things once the page is reached from the bottom navigation. The selected category is ID_ALL_PODCASTS, the progress bar is gone, and the first list item is "Rīta kafija". After that it moves on to the "Popular" chip, which is fed from the cached 202-then-201 list. Nothing on the page hosts a slider yet. The slider component I mean to reuse, PodcastsSliderFragment, probably has a mode that decides its title and whether the view-all button shows. Hosting it here means the page layout needs a container, and the page needs to add the fragment in top mode instead of the mode used elsewhere. I still need to check how other screens pick that mode, probably through fragment arguments, and pass the top variant.

The view-all button is hidden on purpose: the user is already on the full podcasts list, so a link to it would point back to the same screen. The test should find the shown slider through PodcastsRun.shown on the page's fragment manager. It should assert that the title text is "Topa podkāsti" and that viewAllButton is GONE. These checks go right after the initial-load assertions and before the chip interaction. I will also update the test's class comment to mention the slider (C7).